The analytics tracker talks to Google Analytics through internal library classes and one-letter methods whose meaning is unclear. It builds the tracker by hand under a lock, flips an unnamed flag, and fills hits through calls like `c(4, …)` and `b(hit.a())`. This is hard to read and review, and it breaks whenever the library's internals shift. It should use the library's public, documented tracker and hit-builder API instead. Event hits, screen hits, custom dimensions 1–5, the tracking-enabled gate and the deferred retry path must all behave as they do today.

Right now `AnalyticsTracker3` gets its analytics instance through `zzbx.zzg(context).zzc()`. It builds a `g8.f_2` tracker inside `synchronized(ga)` from `ga.d` and the tracking id, calls `zzW()` on it, and then sets a field `a = true`. Events are `g8.b_2` objects filled with `b(key, value)`. Screen hits are `g8.d_2`. Custom dimensions go through `c(index, value)`, and a hit is sent with `tracker.b(hit.a())`. The screen name is put on the tracker with `tracker.c("&cd", …)`. None of these names say what they do, and several are internal parts of the library. That is the real problem: the code works, but nobody can check it by reading it, and any library update can move these internals out from under it.

The public API covers every one of these steps. `GoogleAnalytics.getInstance(context)` gives the instance, and `newTracker(trackingId)` gives a `Tracker`. I expect `newTracker` to handle its own locking and initialization, so the hand-written `synchronized` block and the `zzW()` call can go. I read the unnamed `a = true` flag as the advertising-id switch, so I set it with `enableAdvertisingIdCollection(true)`. That reading is an inference and should be confirmed against what the old field actually did. Hits become `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, using `set`, `setCustomDimension` and `build`, and `Tracker.send` sends them. Screen names use `Tracker.set("&cd", …)`.

I could have kept the structure and just wrapped the internal calls in named helpers. That would keep the dependency on internals and only hide it. Going straight to the public types also lets `sendEventHit` and `sendScreenHit` take real builder types as parameters.

The behaviour I must keep is everything around the calls. Tracking only turns on when `opt.enabled` is true and `trackingId` is not null or empty. Otherwise `tracker` stays null and every send does nothing. Setup failures still land in the catch, so the tracker stays null there too. The raw keys `&ea`, `&ec` with the fixed value "Reading", `&el`, and `&ev` as "0" keep their current values. I keep using `set` with those keys rather than the typed setters, so the hit map stays exactly the same. Dimension 1 is the service name when it is non-null. Dimension 4 is `status.buildKey()`, dimension 5 is the subscription country, and dimensions 2 and 3 are set only while the hotspot is active. The deferred path is unchanged: if a service exists but its status is null, the status is fetched first and the send is retried. The tracker is still re-checked with `tracker?.send` at send time, because the deferred send can run after setup failed or was cleared.

Other places in the app still use the same kind of internal calls, such as the ad provider and the crash reporter. Those probably move to the public AdManager and Crashlytics APIs at the same time, so the whole app depends only on public SDK surfaces. The build setup for the analytics dependency still needs a look, to make sure the public `com.google.android.gms.analytics` classes resolve. The comment about building the tracker under the instance's lock no longer matches the code and should be reworded.

A test should use a fake or captured `Tracker`. For an event, it should assert the built map carries the category, "Reading", the label and "0", plus the expected custom dimensions, with and without an active hotspot and a subscription country. For a screen view, it should check that `&cd` is set on the tracker and that dimensions attach to the screen hit. It should confirm nothing is sent when analytics is disabled or the tracking id is empty. It should also confirm that a null status defers the send until the fetch completes.